On the farms-100K screen, a tab tap that lands before the farm info has arrived can still try to switch to a fragment that does not exist yet, and that can crash or break the page. Taps on such tabs should be ignored until the fragments are built. The activity should also read the farm info from the view model's renamed LiveData property.

Today the tab click listener in Farms100KActivity calls switchFragment whenever lastFragment differs from the tapped index, then stores that index. The fragments in fragmentList are built only after the farm-info observer gets a non-null payload. A null payload builds nothing, so before that point any tap reaches for an index that is not in the list. I add a bound check to the condition: index < fragmentList.size. That keeps the rule that the indicator hears about every tap. It also keeps lastFragment unchanged when the switch is skipped, so a later tap still switches correctly once the list is filled.

Separately, IndexVM now exposes its LiveData as properties, so getFarms100KInfoData() becomes farms100KInfoData here. This matches FarmsInterestFragment's move to applyFarmerData. A test should tap a tab before any info arrives and expect no switch and no crash, then deliver the info and expect the tap to switch.